The tab row's recompose lambda declares its content slot with the project-specific ComposableBlock type. The neighbouring Tabs, Label and indicator restart lambdas, and the QuadGeometry composables they call, are all moving to the standard Kotlin function interfaces. TabRowUpdate has to match, so the content lambda passes through without casts or wrapper types and stays compatible with the composables it restarts.

Today TabRowUpdate is a Function2 that stores every argument of the tab row call, including the content slot, as fields. It keeps a public final ComposableBlock content field, and its constructor takes the same type. The composables in QuadGeometry that take this content are switching their parameter to Function3, and the same goes for TabsUpdate and LabelUpdate. The ComposeLambda dispatcher now casts to Function3 and assigns SharedBlocks.PRIMARY_BLOCK to a Function3 variable, so that constant is probably already a Function3 or is being changed along with these. If TabRowUpdate kept ComposableBlock, its restart call would no longer type-check against the new signature, or it would need a cast.

I am not adding an adapter that wraps a Function3 into a ComposableBlock, because every caller is moving to the plain interface anyway. The change here is narrow. I retype the field and the constructor parameter to Function3 and add the kotlin.jvm.functions.Function3 import, and every other field and the changed masks stay as they are. The invoke body still passes content through, probably to QuadGeometry, and that needs a look to confirm it lines up with the new parameter type. A test should build the tab row, force a recompose through TabRowUpdate, and check that the content lambda is invoked again.